The order cancel screen no longer fits the trade layer. Query and cancel responses now arrive as `RecordTable` objects, not `ResponsePacket`. The logged-in account's fund account and trade password now sit under `qqAccountInfo.basicInfo`, not `qqAccountInfo.account`. This screen still uses the old names.

It should again show the pending-order list when the query reply arrives. It should handle the reply to a cancel. Both requests should carry the current account's fund account and trade password. The other order and exercise screens are moving to the same names, so all of them need to agree.

In `OrderCancelFragment`, the handler treats `what` 100 as a reply. When `arg1` is 222 it checks that `msg.obj` is a `ResponsePacket`. If so, it hides the buffer layout, shows the list and passes the object to `fillOrders`. When `arg1` is 214 it runs the same type check before the `cancelSent` logic. Both outgoing requests fill `fundAccount` and `tradePassword` from `app.qqAccountInfo.account`: the `StatusRequest` sent with code 222 and the `DetailRequest` built in `sendCancel`.

The trade layer now works with `RecordTable` for these replies, and the account data is reached through `basicInfo`. Here the `instanceof` checks are the real risk. If any old type stays reachable, a mismatched check would not fail loudly. It would drop every reply, leaving the buffer visible and never filling the list. So I am changing the type in the import, both checks, the casts and the `fillOrders` parameter together. I also repoint both request builders at `basicInfo`. I don't want a thin wrapper that keeps `ResponsePacket` alive on top of the new type. That would leave two names for one thing across many fragments, and the silent-drop problem would come back whenever someone checked the wrong one.

The behaviour around these lines should not change. `cancelSent` is still never cleared here. `fillOrders` still clears `rows` and resets `selectedRow` to -1, and `setHandler` is still called before each request. The sibling screens need the same edits: `OrderQueryFragment`, `ExercisePositionFragment`, `AutoExercisePositionFragment`, `AutoExerciseModifyFragment` and `RiskInfoLoader`. `RiskInfoLoader` used to read `account.password` for the trade password, and it will read `basicInfo.tradePassword` like the rest. Other callers of the old names probably exist and still need a search.

A test should post a `what` 100 message with `arg1` 222 and a `RecordTable` as `obj`. It should then check that the list becomes visible and the rows are rebuilt. A 214 reply should reach the `cancelSent` branch. Both requests should carry the fund account and trade password taken from `basicInfo`.